When a Bluetooth connect attempt in AndroidBluetoothClient fails, either during the socket connect or while obtaining its streams, the freshly created socket is left open. Repeated failed attempts can leak sockets and tie up the Bluetooth adapter. Failed connects should release the socket before reporting the error.

Each connect builds a new AndroidBluetoothSocket from address and port and calls socket.connect(). If that throws IOException, the exception propagates and nothing ever closes the socket. Likewise, when getInputStream or getOutputStream fails, or constructing the DefaultConnection does, the catch block wraps the failure in an IOException carrying only the message, and again drops the socket without closing it. Only a successful connection hands ownership to DefaultConnection, which closes the stream wrapper and then the Bluetooth socket. So every failure after the socket is constructed leaks.

I wrap connect() in its own try, close the socket and rethrow the same IOException unchanged, and I close the socket in the existing catch before wrapping. I keep two blocks rather than one try/finally, because on success the socket must stay open for the connection. One edge case: close() could itself throw and hide the original error. I should check whether AndroidBluetoothSocket.close throws IOException and consider suppressing that. A test should force connect and stream retrieval to fail and assert that close was called, and that the original exception, or the wrapped message, still reaches the caller.